The home screen's click handling still goes through helpers and members with opaque, unclear names. Examples are a fragment-manager call named Y, a bundle builder reached as l4.a_2.y, and a direct write to the fragment's selectedType field. Nobody can read this code without tracing those names. It should use the standard AndroidX and Kotlin calls and the fragment's public accessors, so its intent is obvious and it matches the other handlers.

In ClickHandler, the recent-orders branch does three things. It registers ResultHandler2 for the "recent_order" key through AppUtils.getFragmentManager(...).Y(...). It builds the "type" argument bundle with l4.a_2.y(...). It passes that bundle to a new RecentOrdersFragment. The image-clear branch hides imageLay, nulls the bitmap, and writes fragment.selectedType = "" directly. The names Y and l4.a_2.y say nothing about what they do, although their use makes it clear: one registers a fragment result listener and the other builds a Bundle from pairs. Sibling handlers such as InsuranceResponseHandler and LoginResultHandler are moving to BundleKt.bundleOf, requireActivity() and requireContext(), so this file should follow the same path.

My plan is to import androidx.core.os.BundleKt and call bundleOf with the same "type" pair. I will go through AppUtils.fm(...).setFragmentResultListener with the same key, owner and handler, and call fragment.setSelectedType("") in place of the field write. That means AppUtils has to expose fm, and the home fragment has to expose setSelectedType; both still need checking. Behaviour should not change. The result key must still match what RecentOrderClick delivers under, and a test should pin that down. A test should also confirm that the "type" argument carries the stype text, and that clearing the image leaves selectedType empty.